On the teacher marks screen, there are two tabs: viewing marks and uploading marks. Each tab has its own test-type dropdown. When the exam type is changed on one tab, the test-type list on the other tab is also reloaded and replaced. For example, choosing "Term 2" on the upload tab swaps the view tab's tests for Term 2's tests. That leaves the view tab showing tests that do not match its own selected exam type. Each tab's test-type dropdown should reflect only that tab's class and exam-type selections. Changes on one tab should leave the other tab's dropdown alone.

Today HitApiForTestType always clears both testtypeList and testtypeList1. It seeds each with "Select Exam Type", appends every returned test type to both lists, and sets fresh adapters on both TestTypeSpinner and TestTypeSpinner1. Both exam-type listeners call it: the upload-tab one passes ClassSpinner1 and ExamTypeSpinner1, and the view-tab one passes ClassSpinner and ExamTypeSpinner. So whichever tab triggers the request, both tabs end up showing the test types for that tab's class and exam type. The two tabs share the data even though their selections are independent.

The activity already handles this for section, exam-type and subject requests. The requestForUpload field is set by the tab listeners before the call, and the response fills only the matching tab. I want to use the same approach for test types instead of adding a second method or a callback parameter. The upload-tab exam-type listener will set requestForUpload to true right before calling HitApiForTestType. The view-tab listener will set it to false. I'll update the field's comment to say test-type requests use it too.

The response arrives asynchronously, and another request could flip requestForUpload before it does. So I'll capture the flag in a final local, forUpload, at the top of the method. The clearing, seeding, appending and adapter assignment will then all use that local. That way a response always lands in the tab that asked for it, even if the user switches tabs or fires another request meanwhile. Clearing and seeding only the chosen list up front also means the other tab's list is never touched, not even briefly.

The "Select Exam Type" placeholder stays as the seed text, because the test-type checks elsewhere compare against that string. The doc comment needs rewording to say the method fills the calling tab's list rather than both lists. The shared server model list testTypeList is still cleared by each listener before the call. That is fine, since it is rebuilt from the response and does not back either spinner directly. If the server returns no entries, the chosen spinner keeps its previous adapter, as it does today. The other tab's spinner is now simply untouched in that case too. I should also check that no other caller of HitApiForTestType relies on it filling both tabs. Any such caller would now get whichever tab requestForUpload happens to point at.

A test should pin down the cross-tab isolation. After the view tab loads Term 1, its testtype spinner should read "Select Exam Type", "Periodic Test 1", "Half Yearly". Then select "Term 2" on examtype1 and wait until testtype1 contains "Annual". Finally, assert that testtype still holds exactly the Term 1 entries.